The wallet only accepts items tagged csroleplay:placeable_in_wallet, but that tag exists only in the data-generation output, not in the data the mod ships. At play time the wallet refuses everything, and WalletTest hides this by binding the tag by hand. The mod should ship the tag itself so the wallet works in a real game, and a test should keep the shipped copy identical to what data generation produces.

Today the data run writes data/csroleplay/tags/items/placeable_in_wallet.json, and DataGenerationTest checks that it holds 21 entries, including csroleplay:id, csroleplay:dollar_hundred, csroleplay:modern_key and minecraft:paper. The file probably never reaches the mod's resources, though, so a player's wallet sees an empty tag. WalletTest's @BeforeAll works around this: it launches ModLauncher and calls ForgeRegistries.ITEMS.bindTag with a hand-written list of items that copies the generator. That list is a third copy of the tag that can drift from the other two. I'll put the generated tag under the mod's shipped data and drop the manual binding, together with the imports it used. The wallet tests should then rely on the shipped tag. How the test harness loads it still needs a look.

Shipping a copy of generated output creates a new risk: someone changes CSItemTagGenerator and forgets to refresh the shipped file. So in the existing data-generation test I'll load /data/csroleplay/tags/items/placeable_in_wallet.json from the classpath, read it as UTF-8, parse it with JsonParser, and assert it equals the generated JSON tree. Comparing parsed trees rather than raw text keeps whitespace and formatting from causing false failures, while entry order still counts. If the resource is missing, the stream is null and the test fails, which is the outcome I want. The test method needs throws IOException, and the stream goes in try-with-resources.